Several job tests each build their own loopback HTTP server by hand: create it, add a root handler, encode the body as GBK, send headers, write, close, start. The copies have already drifted; one binds to "127.0.0.1" and the others bind to the loopback address. I want one shared way for a test to stand up a throwaway server that answers with text. A test should then only have to say what each path returns.

Right now the three-page interview-fair test in JobFairTest creates an HttpServer on the loopback address with port 0. Its handler builds a fake XML page from the request path, encodes it as GBK, sends a 200 with the body length, writes it, closes the exchange, and then starts the server. JobDetailTest and ResumeTest repeat the same boilerplate with a fixed body, and ResumeTest binds "127.0.0.1" directly. I'll put a protected static `serve(Function<String, String>)` in JobTestBase, since every one of these tests already extends it. It takes the request path and returns text, and the helper handles the GBK encoding, the headers, closing the exchange and starting the server. A test that ignores the path just passes a constant lambda.

In JobFairTest the lambda still builds the twenty CHANNEL entries from `path` and returns the string. The InetAddress and InetSocketAddress imports become unused there and in JobDetailTest, as does the InetSocketAddress import in ResumeTest, so they go. `serve` returns a server that has already started, so the explicit `start()` calls disappear. Each existing try/finally keeps stopping its own server. The three-page test should still confirm that a second scroll while a page is loading does not request another page.